Single-article business message cards sometimes display the wrong action label or digest. When an article has no action label or no description, the card keeps whatever text the previous article put there, because the views get reused. These cards should show the layout's default action label and an empty digest in those cases, so no stale content appears in the conversation.

In ArticleSingleBizViewHolder, the bind code calls setText on actionLabel only when article.getAction_label() is non-null and non-empty. It calls setText on singleDigest only when article.getDescription() is non-null and non-empty. There is no else branch for either. A holder that once showed an article with a custom label or a description therefore keeps that text when it is reused for an article without one. That is the classic recycled-view bug. The fix is to give both conditionals an explicit fallback so every field is written on every bind.

The fallback for the digest can be an empty string. The action label has default text, probably from the layout XML. I don't want to hardcode it or look up a string resource I'd have to guess, so I'll capture actionLabel.getText() in createCurrentView right after findViewById and store it in a new field. Each bind then sets that value back whenever the article has no label of its own. This relies on createCurrentView running before any bind on the same holder, which the current structure appears to assume already. The other fields in this method, such as singleMask, probably need the same scrutiny. A test should bind an article with a label and description, then rebind the same holder with an article that has neither. It should assert that the label equals the original layout text and the digest is empty.